The call log list fragment in the order module still gets its HTTP service from a search-module package (com.mb.cargomatch.biz.search.calllog.service.DriverCallLogService). That ties the order screen to another module's service definition and makes the call log code harder to own in one place. The fragment should get its service from the order module's own calllog package, and loading, paging and the summary query must work exactly as they do today. This helps the order module stand on its own.

Right now CallLogListFragment imports DriverCallLogService from the search module's calllog.service package. It uses that type in three places. The static getHttpService helper looks it up through ServiceManager.getService. onRequest keeps the result in a local variable and builds a CallLogReq for the paged list. The summary lookup calls ServiceManager.getService directly, then querySummaryByCargoAndFromUidListDriver with a GetNewDataListRequestBean. The request and response types it works with already come from com.lorvonix.biz.order.impl.calllog. So the service type is the odd one out, living in the other module.

I'll switch the fragment to CallLogService in com.lorvonix.biz.order.impl.calllog. I'll also have the one inline lookup fetch that same class, so the whole fragment goes through a single service type. The other files in this change probably declare CallLogService with the same methods: the list call onRequest uses, and querySummaryByCargoAndFromUidListDriver, whose Call result works with enqueue and a YmmBizCallback<CallLogResponse>. I still need to check that. ServiceManager.getService looks up by class, so how that class gets registered also needs a look, or the lookup may come back empty at runtime.

I'm leaving CallLogBtnActionUtils, which still comes from the search package. This change is only about the service interface. getHttpService is public static, so I need to find outside callers that rely on its return type. A test should check that getHttpService returns a working CallLogService. It should also check that the paged request and the summary query still send the same data and get back a CallLogResponse.